Many response entity classes each re-declare the same `code` and `msg` fields with their getters and setters. That duplication is error-prone, and it stops code from treating every server response through one common type. The entities should share the common response shape instead.

Right now `CardProductEntity` implements `Serializable` and carries its own `code`, `msg`, getters and setters, alongside the `data` field of type `ResultEntity`. The same boilerplate repeats across card, center, find and login entities. There is already a base type for this in `com.beldano.hznt.domain`: `ParentDoamin`, whose doc calls `code` and `msg` the common part of every server reply. The entities should extend it instead of copying it. I am also making that base class extend the `ParentDoamin` in the myutil module, so both modules share one definition.

I am keeping the odd spelling `ParentDoamin` because existing callers already use that name. Extending the base keeps `Serializable`, since the base implements it. Gson-style parsing should still fill the inherited fields, but I need to confirm that for the deserializer in use. Any `serialVersionUID` concerns are probably minor. I am leaving the `java.io.Serializable` import alone, since the nested `ResultEntity` probably still uses it. A test should check that a JSON reply with code, msg and data still fills `getCode`, `getMsg` and `getData`.